The appointments window should be simpler. Bookings should be single: drop the weekly and monthly repeat and "Times" choices. Edit should change only an appointment's details and practitioner, not move it to another date or time, so the date and time controls should not appear while editing. The print button and menu item do nothing and are always hidden, so they should go. There is also a bug: when several free slots are selected and Add is pressed, picking a different client resets the appointment length. The chosen length should stay.

Today the filter panel changes with the mode. In Add, `showFilters(false, true, false)` shows the client, repeat and times selectors. In Edit, it shows the date selector, labelled "Move to", plus `moveTimeSelector`. `saveNewAppointment` builds a date list with `recurrenceDates` and inserts a copy on each later date where `slotIsFree` allows. It lists the dates it skipped in a dialog. `saveChangedAppointment` reads the target date and time from those selectors and rewrites start date, start time and practitioner when any of them differ. The print button and menu item are built, hidden straight away, and wired to an empty `processPrintButton`.

With no repeat or move, the filter panel only needs to appear for Add. In Edit, the details panel already holds the practitioner and duration choices. So `showFilters` can go back to two flags: list controls (now including the date label and selector) and booking controls (only the client). `filterPanel.setVisible` becomes true only in Add mode. The date selector is then never visible while an appointment is shown. That means the early return in `processDateSelector` for the detail view can go, and so can the `setSelectorDate(currentDate)` reset in cancel. Before taking the return out, I will check that the Add path with `showFilters(false, true)` really hides `dateSelector`; it does, because the list flag covers it.

In `saveChangedAppointment`, date and time now come from the appointment itself. The free-slot check stays, so a new practitioner or a longer duration is still refused when it would overlap. The appointment itself is still excluded by its ID. The follow-up update only runs when the practitioner number changes, and `currentDate` is no longer reassigned, because the day cannot change. I considered keeping the move but limiting it to the same day. The simpler rule of editing in place matches what is asked.

The length bug comes from the order of calls. `processAddButton` calls `showAppointmentDetailsPanel`, which calls `appointmentDetailsPanel.showPanel`, and only afterwards sets `appointmentDurationSelector` from the selected rows. `processClientSelector` calls `showAppointmentDetailsPanel` again, and that probably resets the duration. The smallest fix is to read the selected duration before re-showing and set it back afterwards. `setMaximumAppointmentDuration` was already called for this booking, so the saved value should still be a valid choice. I still need to check what `setSelectedItem` does if nothing was selected and null comes back.

Everything else is cleanup. I will delete the `repeatTypes` array, `recurrenceDates`, the repeat, times and move-time fields and their construction, the print button, menu item and handler, and the unused imports (`ArrayList`, `Date`, `List`, `DefaultComboBoxModel`). `Arrays` stays, because other code in the file still uses it. The class comment, the filter-panel comment, the Edit tooltip ("Edit this Appointment") and the method comments need updating. `Appointment.RecurrenceType` and the recurrence setters may still be used elsewhere, so I will leave them alone and grep before touching them.

The tests currently call `recurrenceDates` and drive `repeatSelector`, `timesSelector` and `moveTimeSelector`, so they must change. The booking helper should select a number of rows and then pick a client. One test should book two slots for a client other than the first and assert the stored duration is 60. That pins the length bug when the appointment length is 30 minutes. The edit test should change the note and check that it was saved on the same day. The existing tests for refusing a taken slot, marking arrival and deleting should keep working.